Several report charts build `Value` objects from bare byte literals, `(byte) 2` and `(byte) 8`, both to declare column types and to express "null" comparisons in queries. These are magic numbers: a reader cannot tell that 2 means a double and 8 means a document link without looking them up, and a typo would go unnoticed. The type codes should read as named types so the intent is clear, with no change in behaviour.

In this skill matrix report, the template document gets its Occupation_n, Employee_n and Total columns declared with `new Value((byte) 2)`. Each is then marked with SubType DURATION and defaulted to 0.0. The top-level project query filters `ParentProject` against `new Value((byte) 8)`, which is an empty document-link value meaning "no parent". The numbers carry all of the meaning, and nothing nearby says what they stand for. I will use the named type constants on `Value`, `TYPE_DOUBLE` and `TYPE_DOCUMENT_LINK`, at these call sites. I assume they hold exactly 2 and 8. That needs a quick check in `Value`, because any mismatch would silently change column types or make the root-project query return nothing.

Other approaches, such as a helper method or a local constant per report, would repeat the same mapping in every chart. Using the constants that belong to the type class is the least invasive choice. The same literals also appear in other charts: the project section matrix, project effort per unit, utilization times, and invoice amount distribution, where `(byte) 4` becomes `TYPE_DATE`. I will update those alongside, so the whole family reads the same way. This is a pure rename of literals, so a test only needs to pin down unchanged results. The template columns should still be DURATION doubles defaulting to 0.0, and the query should still return only projects without a parent.